The expert recommendation page misbehaves in several ways. When the expert detail request fails, the loading dialog never closes and no error appears. An expert with no history plans shows none of their on-sale plans. Paging never offers more history. The container meant to be hidden on privacy channels can still appear. The page should recover cleanly and page correctly.

The error lambda passed to HttpApi.fetchExpertDetail is empty, so a failed request such as a 502 page leaves the loading dialog on screen and the user gets no feedback. I'll dismiss the dialog there and hand the error to ErrorToastConsumer, the same way errors are reported elsewhere. In bindPlanList, hasMore calls size() on getHistoryPlanList() without a null check, which probably throws when the detail has no history. That would stop the on-sale block from binding. The expression is also inverted: a full page of 20 means no more data. On top of that, handleDetailResult calls setNoMoreData(true) unconditionally, so loading more is always off. I'll make hasMore null-safe and true when the size is at least 20, and pass !hasMore. This works because bindPlanList runs before that call.

In the privacy-channel loop, a matching channel sets the container to GONE, but any later non-matching channel flips it back to VISIBLE. Breaking on the first match fixes this without restructuring the loop. Tests should check two things. A detail holding only newPlanList must still render its on-sale plan title. A failed detail request must leave the HdLoadingDialog not showing.